The player screen and the channel rows are written in the UiComposer dialect. That code refers to library values that the shared holder objects do not supply yet. It needs a never-equal state policy in the form that Counters.stateOf takes. It needs the overlay content colour (white), an unset colour so that buttons fall back to their default colours, black for behind the video, and a way to apply an alpha to a packed colour. It also needs the usual box, column and row alignments under the dialect's upper-case names. Until these exist, the player overlays cannot be built or drawn.

PolicyHolder currently exposes only NEVER_EQUAL, which is the real neverEqualPolicy. The UiComposer dialect passes a policy to Counters.stateOf as a holder object rather than as the real policy. I therefore add a NEVER field that points back at PolicyHolder. Counters.stateOf will probably need to map it to neverEqualPolicy, and I still need to check that. Colors has only TRANSPARENT, stored as the packed Long of Color.Transparent.value. I follow the same packing for the new colours. UNSPECIFIED is a misleading name because it holds Color.White, the overlays' content colour. UNSET is the real Color.Unspecified, which makes the button colours take their defaults. DARK is Color.Black. I document each one so that nobody mistakes UNSPECIFIED for Color.Unspecified.

withAlpha has to rebuild a Color from the Long through toULong, call copy(alpha), and pack the result again. It also has to survive Unspecified. Color.copy on Unspecified is the edge case here. Callers probably only pass concrete colours, but it is worth confirming.

Alignments already carries ProfileComposable's lower-case top and centerVertically as VerticalAlignment wrappers. I could reuse those names, but the dialect spells its names in upper case. Keeping both sets means neither caller has to change. The box alignments stay as plain Alignment values. The column's horizontal alignments (START, END, CENTER_HORIZONTALLY) go into HorizontalAlignment, and the row's TOP and CENTER_VERTICALLY go into VerticalAlignment, matching how the code holds each kind. The code passes the box alignments straight to the real Compose, so they do not get wrappers of their own.

A test should pin down three things. UNSET must equal Color.Unspecified's packed value and UNSPECIFIED must equal White's. withAlpha(DARK, 0.5f) must unpack to black at half alpha. Each alignment field must wrap the matching real Alignment.